Every monitored OkHttp 3 call gets recorded in the static callRequest map, and nothing ever takes it out. The map keeps growing for the life of the process and holds on to finished calls. A call should leave the map once it completes, whether it succeeds or fails, synchronously or through a queued callback.

Today newCall3 and the other OkHttp 3 path wrap the client's call in TimedCall and put it into callRequest, keyed by request.hashCode(). The comment says it outright: entries are only added and never removed. The map is a plain static HashMap and gets no synchronization. I want a single static helper that drops the entry for a request, guarded by locking on callRequest. Both put sites then take the same lock, because removals will run on OkHttp dispatcher threads while puts happen on caller threads. TimedCall's execute calls the helper in a finally block, so both success and an IOException clear the entry. TimedCallback calls it first in onFailure and in onResponse, before delegating, so a throwing user callback can't skip it.

Keying by hashCode still means colliding requests overwrite each other. A removal for one could drop another's entry, and I'm leaving that as it is. I considered making the map concurrent or weakly keyed, but the explicit lock keeps the public field's type unchanged. The test should run one call through newCall3, close the body, and assert callRequest is empty.